FlowLayout loses its last row when the final child is GONE: the views already placed on that row are not measured into the width or height and are not laid out. Every visible child's row should count, whatever the last child's visibility is.

Right now the final line is closed inside the child loop, only on the iteration where i == cCount - 1, after that child is added to currentLine. Children marked GONE are probably skipped before that point. So when the last child is GONE, that branch never runs. The partly filled currentLine is then never added to lineWidths, lineHeights and lineViews, and it is left out of width and height.

I'd rather close the line once, after the loop, than hunt for the last visible index beforehand. The close should run only when currentLine is non-empty, so a group whose children are all GONE adds no empty row. It should also skip a line the line limit already closed, which the lineViews.contains check covers. Tests should pin down three cases: a trailing GONE child keeps its row's views and height, all children GONE give no lines, and a line limit does not produce a duplicate row.